ApkPartZipper still calls helpers through names the project is retiring. It uses StringExtensions and FileText for trimming and reading text, NumberParsing for parsing a long, PrefsFiles for writing a pref, and Charsets.a for the file-name charset. The rest of the codebase is moving to one consistent set of utility names. This class should follow so the old helpers can go without breaking the build, and its behaviour must not change.

Right now the cached-checksum path reads a pref file under filesDir/prefs. It trims the text and, if it starts with the prefix, parses the rest as a long and returns it. Otherwise it computes the CRC and writes "prefix + value" back through PrefsFiles.writeValue. The zip writer encodes entry names with fileName.getBytes(Charsets.a). That name is unclear, and judging by the call site it is probably the UTF-8 charset.

The other files in the same sweep show the target names: FileUtils.readText, a trim helper, StringUtils, and PrefsStore.writePref, which LanguageChangeListener already uses. So I map each call one-to-one: CharSequences.trim, FileUtils.readText, LongParser.parseOrNull, StringUtils.removePrefix, PrefsStore.writePref and Charsets.utf8. I avoid inlining String.trim or Long.parseLong. Trim semantics might differ, and the parser must return null, not throw, so that a bad stored value falls through to recomputing. I still need to check that each new helper has the same signature and null and whitespace behaviour as the old one, and that Charsets.utf8 really is the same charset Charsets.a was. A test should cover three cases. A valid stored pref returns the cached long. A malformed one triggers recompute and rewrite. Zip entry names with non-ASCII characters encode to the same bytes as before.